Our data classes carry field-name annotations from several different packages (serialization.JsonKey, o.JsonKey, json.JsonKey, JsonName, ConfigField and others). This leaves the mapping of JSON keys inconsistent across modules. LoanDetail and its sibling entities should use Gson's standard annotation, so that Gson maps each key to the right property.

LoanDetail maps six JSON keys to nullable properties through serialization.JsonKey with a name argument. The keys are totalPayment, montoDesembolsado, numeroCuotas, plazoPendiente, generalInfo and stateInfo. Other entities use o.JsonKey, json.JsonKey, JsonName or ConfigField. If the parser is Gson, which seems likely, it probably ignores these annotations. It would then fall back to property names, which only works while each property name matches its key. AvailableAccountResponse shows where that breaks: bankAccountID against "bankAccountId". I am switching every annotation to com.google.gson.annotations.SerializedName. Writing a custom naming strategy that reads the old annotations would keep several annotation packages alive, so I am not doing that.

I keep each key string exactly as it is. I also keep the use-site targets each class already has: LoanDetail has none, the breb models use @field:. The nested KeyValue type probably needs the same treatment, which I still need to check. A test should deserialize a LoanDetail payload and confirm that all six fields come through, including the generalInfo and stateInfo lists. Keys that are missing should give null.